The address picker's adapter gives the screen no way to learn which address the user tapped, and no way to empty the list when the addresses have to be reloaded. The screen needs both so it can respond to the user's choice and reset cleanly.

Right now AddressAdapter only builds rows and passes removal clicks to onRemoveAddress. ABaseAdapter already routes row clicks into a click subject, but nothing reaches it from outside the adapter. The base class now exposes that subject to subclasses as onClickSubject, wrapping each click in an OnClickHolder. So the simplest fix is a public Observable that maps each click to its data, giving callers the SelectableAddressItem itself. I would not add another callback parameter to the constructor next to onRemoveAddress, because a stream fits the Rx style the views already use, and callers can dispose of it. Kotlin doesn't resolve the nested SelectableAddressItem in the supertype position the way it does elsewhere, so I qualify it there as AddressAdapter.SelectableAddressItem.

To clear the list I reset selectedPosition to -1 as well as submitting an empty list. A stale index into an empty dataset could otherwise mark or bind something later, so -1 makes sure no selection survives a reload. Tests should check that a row click emits exactly that row's item and that clearItems leaves no items and no selection.